The search/favourites/history test and the column screens test each carry their own private copy of two helpers. One polls the loopers until a condition holds, for at most about 6 seconds. The other searches a view tree for the TextView showing an exact text. The copies are identical, so any fix to the wait budget or the lookup has to be made twice and can drift. The wanted outcome is that both tests use one shared version of each helper from the common test host, with unchanged behaviour.

Right now SearchFavouritesHistoryTest has a private static await(BooleanSupplier) that loops up to 30 times while the condition is false, calling AppHost.settle(200) each time. It also has a private static find(View, String) that returns the first TextView whose text equals the given string, searching ViewGroups depth-first, or null. ColumnScreensTest holds the same two methods, word for word, including the Javadoc on await. Both tests already use AppHost for settle, texts, launch and the like, so AppHost is the natural common home.

The duplication exists because each test grew its own helpers. A new test that needs to wait on worker-thread answers or click by visible text would likely copy them a third time. I don't want a shared abstract base test class. These tests have no common lifecycle and already reach shared state through static calls on AppHost. Public static methods next to settle fit that style and need no change to class hierarchies.

Within AppHost, await can call settle(200) directly. I keep the 30-iteration bound and the 200 ms step so the roughly 6 s budget stays the same. find moves unchanged and gets a short Javadoc saying it returns the exactly matching TextView or null. AppHost needs imports for BooleanSupplier. I should check that it already imports View, TextView and ViewGroup, and add any that are missing.

In this test, every await call becomes AppHost.await. That covers the favourites deletions, the two history-clear cases and assertShows. The local click helper keeps its own walk up the parents to the first view with click listeners, since that is test-specific, but it now calls AppHost.await and AppHost.find. The BooleanSupplier import goes away here. TextView and ViewGroup imports may now be unused in this file and need checking. ColumnScreensTest gets the same treatment, including its click helper, which has an extra branch for clickable views beside the text.

Behaviour must stay the same in the edge cases. await still returns silently when time runs out instead of failing. Callers rely on that and follow it with their own assertion, such as assertShows checking containsAll with the screen's shown texts as the message, or click's assertNotNull. find still matches exact text only, returns the first match in child order, and never descends into non-ViewGroup views. Moving the helpers must not turn a timeout into an exception, or failure messages would change.

No new test is strictly needed, because the existing suites cover both helpers heavily. The check is that both classes compile against the AppHost versions and that the favourites selection and deletion, history clearing, column ordering and no-data view tests still pass with the same waits. If I wanted to pin the shared helpers directly, a small test could show that await returns as soon as the condition becomes true, and that find returns null for text that is absent and the exact TextView when it is present.